The same ad listener interfaces and helpers are defined separately in several packages. Callbacks like the answer dialog's reward forwarder compile against whichever copy they import. That makes listeners from different parts of the app incompatible. We want one shared definition that every callback uses, with the activity's result methods named consistently.

AdResponseForwarder implements AdClickListener from the adlistener copy of AdCallbacks. It passes clicks, shows and errors to AdClickHelper with itself as the listener. In onResponse it calls the activity's onRewardAdResult with its slotId and isShow. The sibling video callbacks in the same package import their own AdVideoActions copy, and other packages import yet other copies. Classes that import different copies satisfy different interfaces, so one cannot be passed where another copy is expected. I am moving everything to the single shared AdCallbacks, with AdClickHelper and AdVideoActions nested inside it. Keeping the helpers next to the interfaces they serve lets one import cover both. I prefer that to leaving helpers in separate packages that could drift apart again.

MultipleQuestionActivity's result methods are being shortened, so this call becomes onRewardResult, matching onSplashResult and onInteractionResult. The activity needs a look to confirm the renamed method exists with the same parameters. I also need to check that each helper method the forwarder calls exists under that name in the nested AdClickHelper. A test should pin down that onResponse passes slotId and isShow unchanged to onRewardResult.